The favorite/wish badge on the LTK staggered grid and the "is this post favorited" initialization should not be decided by plain stored fields that callers read directly. Visibility and liked status need to be worked out when asked, so the grid and setFavorite reflect current state rather than a snapshot.

Right now StaggeredGridOfLtksComposable reads favoriteVM.isFavoriteVisible.value as a property to decide whether to draw the favorite badge. In setFavorite, the POST branch reads ltkWithPublisher.isLiked as a property and sets vm.isAFavorite.value to true when it holds. Both are treated as stored values. The shared model and view-model classes, which are probably elsewhere, are turning these into functions so the answer is computed from underlying state on each call. These call sites must therefore invoke isFavoriteVisible() and isLiked(). The badge-sizing logic and the rest of the branch stay as they are.

I keep this file's edit to call syntax only and do not re-derive the logic locally, since that would duplicate what the owning classes now encapsulate. isFavoriteVisible() still returns something with a .value, so reading it inside the composable keeps recomposition tied to it. I still need to check any other readers of these members. A test should confirm that a liked post sets isAFavorite to true, and that an unliked one does not.